DiarySyncWorker does not fit the current business objects. Its job field is still typed with the old Job class, which no longer matches the record type the rest of the app now uses for jobs. Uploading pending diaries also has to be able to run suspending work. The worker should build and keep syncing diaries against the current model.

Right now the worker imports com.solbetor.hcssmobile.businessobjects.Job and declares lateinit var job: Job next to businessUnit. Elsewhere the model moves toward BusinessRecord, and in the cost code dialog the callers now use jobId, the HeavyJob store and segment filters. So this field probably has to be typed as BusinessRecord too, or it stops lining up with whatever assigns it. I only change the type and the import. The name job stays, because callers and assignments reference it and renaming it would spread the change further. I still need to check every place that sets or reads job and make sure those sites hand over a BusinessRecord and use only members that type has.

uploadPendingEvents walks the pending diaries, sends each one to the events API, and returns false if any diary fails. I am making it suspend so it can call suspending network or database code. That means every caller has to be inside a coroutine, for example the worker's doWork. Any non-suspending call site needs a look. A test should run it with runBlocking against a fake API, confirm accepted diaries are marked sent, and confirm that one rejected diary makes the result false.